In the send-goods edit screen, the ID-card parse result is held in a local variable called `id`. In Android code that name reads like a view or resource id. I want it renamed to say what it holds, so the code that fills sex, birthday and region reads clearly, with no change in behavior.

After a card number comes back, the handler sets the card field. It parses the number with `MyIDCard.parser` into a `MyIDCard.ParseResult` stored as `id`. It looks up the region name from the first six characters. It then fills sex, birthday and region from that result, and address from the region name. In an Activity full of view ids, `id.sex` and `id.region` are easy to misread. I'll rename it to `cardIdInfo` and update its three uses: `sex`, `birthday` and `region`. The sex mapping ("1" gives "1 男", anything else gives "2 女"), the `MyDateTime.toLong` call and the `regionName` lookup stay exactly as they are.

This matches the cleanup in the sibling activities, where names like `i`, `tmp`, `char_` and `second` become descriptive ones. A plain rename has no edge cases. The check is that it still compiles and the card fields fill the same as before.